Opening a CMS deep link whose URN is malformed, such as one with an encoded space inside it, probably crashes the app today instead of being ignored. Such a link should simply open no page, so that a bad link from outside cannot bring the app down.

Today `CmsRoute` wraps the route's `urn` string in `URI(urn)` before calling `toUrnResourceOrNull<UrnResource.Srf>()`. That method is meant to turn anything it cannot read into null, so that the `let` block builds no `CmsWebContentScreen`. But the `URI` constructor throws `URISyntaxException` on text it cannot parse. The navigation argument is probably already decoded, so a link like `srfsport://cms/urn:srf:article:1%202` arrives with a literal space and throws before the null path is ever reached. I will call the conversion on the string itself and drop the `java.net.URI` import. I still need to check that the string form of `toUrnResourceOrNull` turns bad input into null rather than throwing too. Catching the exception around `URI(urn)` is the other fix the code invites, but it keeps a parse step that adds nothing.

The test in `WebPagesFromStartTest` launches the app with that malformed link. It then asserts that `webPageUrls` is empty: the app starts, and no WebView is asked to load anything. I will also add this case to the class comment.